In the schedule date selector, tapping the "subswap will get auto-canceled" warning should slide it down and fade it out. Right now it vanishes instantly, with no exit animation. The hint should leave smoothly, the way the component intends.

Inside the outer AnimatedVisibility, which is keyed on selectedDateIndex >= 0, I keep a remembered `visible` flag. The inner AnimatedVisibility is wrapped in `if (visible)`. When the text is clicked, `visible` becomes false, and the if-branch leaves composition right away. So the inner AnimatedVisibility never gets to run its slideOutVertically + fadeOut exit, and the text just disappears. The conditional is what breaks the animation: AnimatedVisibility has to stay composed and see its `visible` parameter flip in order to animate the exit.

The fix is to drop the `if` and let AnimatedVisibility be driven by `visible` directly. Once the exit finishes, it removes its own content, so the conditional adds nothing. The remember scope does not change: the flag still resets whenever the outer block leaves composition. A UI test should check that after a click the text is still present during the exit animation and is gone once it completes.